The fields of the content dialog's view binding have misleading names. A field called `scrollView` holds a FrameLayout, `titleBar` holds the actual ScrollView, and a comment is needed to explain the mismatch. Other field names describe a different dialog than this one. Developers reaching for a view through this binding easily pick the wrong one. Each field should be named for what it actually holds.

Today the binding stores seven views from its constructor: `contentArea` and `buttonBar` (LinearLayouts), `negativeButton`, `okButton`, `progressText`, `scrollView` (a FrameLayout) and `titleBar` (a ScrollView). The javadoc on `scrollView` admits the name lies. The names look carried over from a progress-style layout rather than describing this dialog's root, body, cancel button and message text. I rename the public fields to `root`, `bodyLayout`, `cancelButton`, `messageText`, `frameLayout` and `scrollView`, leave `okButton` alone, and drop the apologetic comment. I keep the constructor's parameter names, types and order exactly as they are. That leaves whatever constructs this binding untouched, and the constructor javadoc about argument order stays accurate. The unused `linearLayoutCompat` and `rootView` parameters remain unstored as before.

The risky part is that `scrollView` survives as a name but now points at the ScrollView instead of the FrameLayout. A caller that only uses generic View methods on it would still compile but silently act on a different view. So every use of `scrollView` needs a manual look, not just the compiler errors from the other renames, which every caller must also follow. A test should construct the binding with distinct mocks and assert that each field holds the matching argument, especially that `frameLayout` gets the FrameLayout and `scrollView` gets the ScrollView.